In the menu list screen, each row's background bar is painted after the row's label, so the bar covers the text and item labels are hidden or partly hidden. Labels should appear on top of their row bars, selected or not, so the menu stays readable.

In the per-row loop, the code works out baseX from the alignment (for example originX - maxItemWidth / 2 - itemHeight, or originX - itemHeight when align is 4). It then calls drawTextBar inside that same block, and only after the block ends does it call drawItemBar for the same row. So the text goes down first and the item bar is painted over it. Since the bar is the row's background, this order is backwards. The fix is to paint drawItemBar first and drawTextBar second, with both still getting the same y position, index and selection flag.

Moving the text call out of the block removes whatever guard the block gave it. The text previously ran only in the branch where a label width was computed, which is probably the maxItemWidth > 0 case. To keep that, I wrap the moved call in an explicit maxItemWidth > 0 check, so rows without text still get only their bar. I could instead move drawItemBar up into the block, but then bars would stop drawing for rows with no text, which changes behavior. A test should confirm that the text is painted after the bar for both selected and unselected rows, and that no text is drawn when maxItemWidth is 0.